In the stadium attendance calculation, the reputation-based crowd table and the division-based random crowd table are each reached through an extra local alias of the same array. These aliases add nothing and make readers wonder whether a copy is meant. The code should read each table under a single name and keep the computed attendance exactly as it is.

Today the capacity routine builds `tabelaPublico`, a six-row table of crowds per reputation, one column per sector (popular, arquibancada, numerada, camarotes). It then declares `final int[][] publicoCativoR = tabelaPublico`, which is only a second reference to the same array, not a copy. The random-crowd part has the same pattern: `randomPorDivisao` is assigned to `indiceRandom`, and the loop reads `indiceRandom[indiceD][i]` as the upper bound for each sector. Neither alias is ever reassigned, and neither array is written through one name and read through the other, so the indirection does nothing. I name the reputation table `publicoCativoR` directly, since the later code already uses that name, and the loop reads `randomPorDivisao[indiceD][i]`.

The behaviour stays the same. Indexing is unchanged: reputation still picks one of six rows and `indiceD` one of five. The `r>0` guard still skips sectors with a zero limit, and `nextInt(r)` still adds 0 to r-1 people. Dropping `final` on the local has no runtime effect. The same alias cleanup is being applied in other classes. A test worth having fixes the deterministic attendance for a given reputation and division, and checks that each random addition stays below the row limit.